When bookmarking the current article fails on the service side, the article stays shown as toggled even though the change never saved. The bookmark state should go back to what it was before the attempt, so users see the real state after an error.

Right now bookmarkCurrentArticle flips the article's flag optimistically. It calls setBookmarked with the opposite of isBookmarked() and pushes the new value into the bookmarked LiveData, then calls updateBookmark on the reader service. The onError callback only calls super.onError, so a failed request leaves both the article object and the UI showing a state the server never accepted. The doc comment even says an error changes nothing further, and that is the gap I want to close.

I'll keep the optimistic toggle and capture isBookmarked() before flipping it. On error I restore both the model and the LiveData from that saved value. The flag is nullable, so I restore the model with wasBookmarked == true and the LiveData with wasBookmarked ?: false, matching how each is set today. Inside the anonymous callback I need this@apply to reach the article. I'll also update the comment. A test should check that after a service error both isBookmarked and bookmarked match their original values, with isBookmarked reading false when the original was null, and that onResult is not invoked.